In the adapter for outbound products, the method that sorts a batch of scanned small codes onto product rows keeps its per-bar-code list in a local variable named `beans2`. The name says nothing about what the list holds, so the overflow check and the final merge are harder to follow than they need to be. The variable should get a descriptive name, matching the clearer naming being adopted in the sibling adapters, with behaviour left exactly as it is.

The method walks `getData()` and fetches a list from `map` by each row's bar code, creating and storing an empty one if none exists. Non-expired scanned beans go into that list, while expired ones are appended to `expiredString` instead. If the list's size plus `getScanNum()` exceeds `getNum()`, `isAllSuccess` becomes false and the loop breaks. Only when every row passes does a second loop add each row's list to `getCodeBeans()` and call `notifyDataSetChanged()`. The problem is only the name `beans2`, which hides that the list holds the accepted codes matched to this bar code.

I'll rename it to `matchedBeans` in both loops. The second loop declares its own local, so both declarations must change together. The sibling adapter is getting `matchedCodes` for the same role. I'm keeping the word "beans" here because the element type is `SmallCodeBean`. I'm not restructuring, for example by merging the two loops or changing the map, because that would alter when codes get attached. The all-or-nothing behaviour, where a single overflow means nothing is added anywhere, has to stay.

Since this is a rename only, nothing about edge cases changes. In the second loop, `map.get` still returns a non-null list, because that loop runs only when the first one finished without a break. Rows that share a bar code still share one list. A test should confirm the existing behaviour: num 10, scanNum 8 and 3 new codes leaves every row's code beans untouched. A batch within the limits should attach the non-expired codes to the matching rows.